Parameter null checks and equality comparisons across the app go through an opaque helper, U2.k_2, whose methods e and a take their arguments in an order that is easy to misread. The wanted outcome is for these call sites to use the standard Kotlin intrinsics for null checks and equality, so the code reads clearly and the argument order is obvious. Behaviour must stay the same.

In the filter callback, the area branch null-checks its argument through U2.k_2.e("it", area), and the LazyColumn branch does the same with "$this$LazyColumn". The category test compares item2.cat with selectedCategory through U2.k_2.a. Judging by how it is called, e takes the name first and the value second, and a is probably a null-tolerant equals. The name k_2 says nothing about either. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime calls for these two jobs, so I am switching to them. This also means each call site now lists the value before its name. I need to swap the arguments at every call, because a straight rename would pass the string as the value being checked.

Here that means adding the kotlin.jvm.internal.Intrinsics import and rewriting three calls. The same rewrite is going into other classes: WindowInfo, FailureResult, MoreItem, HomeUiState, ApplicationFormLambda, and OrderItemReq and ChatTurn along with their serializers. The behaviour to pin down in tests has three parts. A null selectedCategory still lets every item past the category test. A null cat with a non-null selection is filtered out. Passing null where a parameter is checked still throws.